The ring-volume slider, which also follows ringer mode changes, still imports its seek listener, broadcast receiver and volume observer from old package locations. It also registers its receiver through the androidx compatibility helper with a bare numeric flag. The other control-center tiles are moving to shared helper classes and to the platform's own receiver registration. The slider should match them: it should build against the reorganized packages and register its receiver as exported. Its behaviour when volume or ringer mode changes elsewhere must stay the same.

Right now `RingtoneSeekBar` builds a `SeekListener` with index 8, a `VolumeReceiver` with index 9 and a `VolumeObserver` with a fresh `Handler`. These come from the old `toggle`, `effect` and `ringer` packages. It registers the receiver for `android.media.RINGER_MODE_CHANGED` with `ContextCompat.registerReceiver(getContext(), volumeReceiver, filter, 2)`. The literal 2 is the only sign of the export intent, and the comment beside it talks about the flag rather than the behaviour. The same registration pattern appears in the Wi-Fi, Bluetooth, mobile-data and airplane-mode tiles, and those are moving off `ContextCompat` too. The shared replacements are `ActionReceiver` in `app.effect` and `SeekBarListener` in `app.controlcenter.toggle`, and the observer now lives in `app.widget4`.

I'm swapping the three field types and constructors in place and keeping the integer selectors 8 and 9 as they are. I still need to check that `SeekBarListener`, `ActionReceiver` and the relocated `VolumeObserver` accept a `RingtoneSeekBar` as their first argument, and that selectors 8 and 9 map to the ring-volume behaviour. For registration I'm calling `getContext().registerReceiver(..., Context.RECEIVER_EXPORTED)` directly. That matches the sibling tiles and lets me drop the androidx import. I'm using the named constant rather than passing 2 again so the exported intent is readable, and I'm rewording the comment to match.

The main edge case is older devices. `ContextCompat` smoothed over the flags argument on older releases, but the platform three-argument overload needs a minimum API level. The project's minSdk probably needs a look to confirm that overload is always available. The content observer on `volume_ring` stays registered through the content resolver as before. A test should pin down two things. Switching ringer mode moves the slider without touching it, and a change to `volume_ring` from hardware keys updates the slider.